Every time NetworkModule provides the HTTP cache, it creates a new Cache object on the same cache directory. This happens for the Dagger graph and for the separate companion instance. Two caches open on one directory can conflict. Whenever the directory is the same, the app should share a single cache.

At the moment provideCache builds a new Cache on File(context.cacheDir, HTTP_DIR_CACHE) with CACHE_SIZE on each call. The companion comment says the instance held in instancee is separate from the one Dagger creates. So the app probably ends up with at least two Cache objects pointing at the same directory. OkHttp-style disk caches expect one owner per directory, so sharing it this way risks corrupted or evicted entries. @Singleton only removes duplicates inside one component.

I'll keep the cache in a private companion field, sharedCache. Creation goes inside a lock on NetworkModule::class.java so that concurrent callers can't each build their own. The stored cache is reused only if its directory equals the one requested. If a different context yields a different cacheDir, a new cache is built and replaces the stored one. A test should check that two calls with the same context return the identical instance, and that a different directory gives a new one.